The change-book-cover screen no longer lines up with the names used elsewhere in the app. Its view model still reads a subtitle and a cover URL from the screen's params and calls an outdated loading helper. Bring it back in line so the screen builds and shows the book's title, author and current cover as before.

In setParams, ChangeBookCoverViewModel copies params.title into title, params.subtitle into subtitle, and wraps params.coverUrl in ImageResource.DrawablePath for currentCoverStyle. It uses an ImageResData with imageRes, placeholder and error, which matches the form other callers now use. After the save request finishes on Dispatchers.IO, it calls dismissLoading(). Elsewhere in the project, names are being brought into line: ImageResData arguments, detail-route params, item-state fields. This file probably has to follow the same naming for ChangeBookCoverActivity.Params and for the base loading helper. The fix I have in mind reads params.author into subtitle, so the subtitle still shows the author, and params.cover as the drawable path, then calls hideLoading().

The ordering after the request stays the same: loading is hidden, then saving is set back to false, then updateSaveEnabled runs. That way a failure still lets the user retry at once. I still need to check that Params really exposes author and cover, and that hideLoading is the helper the base view model offers. A test should check that subtitle equals the author passed in. It should also check that the cover path reaches currentCoverStyle, and that saving is false after a failed save.